The top bar's coin count does not refresh when coins are synced from the server. The sync events go out on the request layer's own bus, which the top bar never listens to. The displayed balance should update whenever a coin sync arrives while the top bar is visible.

TopBarFragment registers with BusProvider in onStart and unregisters in onStop, so it only hears events posted there. The coin sync that handleCoinsSync reacts to is posted by RequestManager on a separate bus. The handler therefore never runs, and the balance stays stale until something else calls updateTopBar. Reposting the event onto BusProvider from the request layer would work too, but it duplicates routing for every consumer. Registering the fragment directly with RequestManager is the smaller fix, and it keeps the sync event where it originates.

I pair registerListener in onStart with unregisterListener in onStop, matching the BusProvider lifecycle. That way a stopped fragment does not receive updates or leak a reference through the singleton. It still needs a check whether RequestManager tolerates a double register or an unregister of something never registered. A test should confirm that a coin sync posted while the fragment is started updates the top bar, and that one posted after onStop does not reach it.